The back icon on the choose-address screen is wired to a click listener called CheckoutFieldsBuilder. The name says nothing about what the class does: it handles the back icon, where mode 0 goes back and any other mode closes the screen. Anyone reading ChooseAddressInitializer is misled. The listener needs a name that says it is the address screen's back-click handler, and the screen's behaviour must not change.

Right now ChooseAddressInitializer sets backIcon's click listener in two places. One is in the branch that hides tabBar and resets the scrollView margins, where it passes mode 0. The other is after the next button is wired, passing mode 1, but only when `from` is neither "review" nor "MY_ACCOUNT". The class doc says mode 0 goes back and any other mode closes the screen. Its name, CheckoutFieldsBuilder, suggests it builds checkout form fields, so a reader is pointed the wrong way. The logic is fine. The name is the problem.

I'm renaming the class to AddressBackClickListener, after the pattern of AddressNextClickListener, which is already used next to it. I'm keeping the constructor signature and the mode argument as they are. Splitting it into two classes is an option, but it would spread the change further for no gain. Both constructor calls here need the new name. Any other references across the project still need a look so nothing is left pointing at the old class. This is a pure rename, so a test only needs to confirm that each flow still behaves the same. The review and MY_ACCOUNT flows should keep the mode-0 back action, and other flows should get the mode-1 close.